Selecting profile items (item type, group, division, model and custom fields 1 to 6) in the item selection screen no longer narrows the product list correctly. The price query still uses the old field names, which probably no longer match the current ProductPrice model. Each profile description should filter on the field the model now uses for it, with the same mapping as the stock-take segment selection screen, so both screens pick the same products. The search box on the profile item sections should keep working after the adapter's filter method rename.

Today, for each selected profile item, the fragment switches on `getDescription()` and calls `productPriceQuery.equalTo` with field names such as "itemType", "customField1" to "customField6", "itemModel", "groupName" and "division". If ProductPrice no longer has fields by those names, the query probably fails outright or matches nothing, so the profile selection either errors or returns an empty list. Either way the user cannot narrow products by segment. The onQueryTextChange handler also calls `itemAdapter.filter(newText)` on each ProfileItemAdapter section, and that method is being renamed to `filterItems`, so the call has to follow.

The fix is to point each case at the field the model now uses: "displayName" for ItemType, "productCode", "sku", "description", "productName", "brand" and "imageUrl" for custom fields 1 to 6, "alias" for ItemModel, "zone" for ItemGroup and "currency" for Item_Division. I could build a shared lookup table, but the stock-take segment activity carries its own switch with the same cases. Keeping both switches inline and making them identical is the smallest change. A shared helper can come later. ItemCode and ItemDepartment keep "itemCode" and "departmentCode" in this fragment. In the segment activity, ItemCode, Category and tariffCode keep their current names too.

Several targets are an odd fit for what the description implies, such as a division stored as currency or a custom field stored as an image URL. Before relying on them I want to check each name against the ProductPrice fields and the values the profile codes actually hold. If a field exists but holds different data, the query runs without error yet quietly returns the wrong products. The string cases must still match the descriptions exactly, including "Item_Division" with its underscore.

A test should select one profile item of each description and assert that the query returns the ProductPrice rows whose mapped field equals the code. It should also assert that this fragment and the segment activity yield the same rows for the same selection. Typing in the search box should still filter every section through `filterItems`, and the adapter should be notified afterwards.